Fragments observe their LiveData with the fragment itself as lifecycle owner, even though the observers touch the view. When a fragment's view is torn down and recreated, for example on the back stack, observers pile up and may hit a destroyed view. Observation should follow the view's lifetime.

In FilterFragment.onViewReady, filterGroups, selectedFilterCount and isClearVisible are observed with `this`. The callbacks submit to filterGroupListAdapter, set the title TextView through requireView(), and toggle the clear Button. A fragment outlives its view. So each time the view is recreated, onViewReady probably runs again and registers a second observer under the same fragment owner. The old observers stay attached until the fragment itself is destroyed. That means duplicate deliveries, and possibly work against a view that no longer exists.

The fix is to pass viewLifecycleOwner, so each registration is dropped when its view goes away. Removing observers by hand would be fiddly and easy to get wrong. The same pattern runs across the other fragments: AppBarFragment, the search fragments, the survey, onboarding and FAQ screens. They should all switch together, along with the stale comment in SponsorSearchFragment. A test should recreate the view, for example by detaching and reattaching, and check that a single emission reaches the adapter and title once.